The port table's count spinner still looks up its UI resource key through the separate AxiResource bundle. The other dialogs and panels are moving their keys into the main PaResource. This one should follow, so that the retired bundle is no longer referenced and the spinner keeps its resource key.

PortTableWidget builds its count spinner from a SpinnerNumberModel(1,0,96,1) and passes a resource key to ResourceSpinner. It gets that key through the odd static-via-null expression ((AxiResource) null).AxiMathEngineTable_SPINNER. The wider effort merges the scattered resource classes (DialogResource, PAResource2, ConstraintResource, AxiResource and others) into PaResource. Once that happens, this reference to AxiResource and its import become stale. The fix is to point the same key name at PaResource and swap the import.

I keep the null-cast access form instead of rewriting it as a plain static reference. That keeps the edit minimal, and it still compiles if the constant is static. I need to check that PaResource actually declares AxiMathEngineTable_SPINNER with a type ResourceSpinner accepts, probably Resource2, given that sibling call sites now hold keys as Resource2. No behaviour of the spinner's range, toolbar placement or editor columns should change. A test or a compile check should confirm that the key resolves and the spinner still shows up with its recorded resource ID.